In the saved-shops list, a successful delete removes whatever item sits at the index saved when the delete was confirmed. If the list changes, or another delete is confirmed before the server replies, the wrong shop disappears from the screen. The row removed should be the one the server actually deleted.

Right now deleteCollect sends the request, and when the response comes back with flat equal to 0, the listener calls mycollects.remove(deleteposition). The field deleteposition is set when a delete is confirmed, and only one such value exists. Suppose two deletes are confirmed quickly. The second overwrites the index before the first response arrives, and both responses then act on the same, stale position. Any reordering or refresh of mycollects in the meantime also makes that index point at a different item. The existing comment even warns that the list must keep its order, which the code cannot promise.

The request already carries productId, so I'll make it final and capture it in the listener. On success I'll scan mycollects for the entry whose getId() equals productId, remove the first match, and stop. If no match is found, because the item is already gone or the list was reloaded, nothing is removed. That is better than dropping an unrelated row. I'll still call notifyDataSetChanged either way. I'll keep deleteposition, since the confirm path probably still sets it, and cut its comment down.

A test should confirm two deletes, return the responses in reverse order, and check that exactly those two ids are gone. It should also cover a response for an id that is no longer in the list.